The bottom sheet click listener reads the sheet's dialog through an opaque field named `e0`, which gives no hint of what it holds. The field on the sheet class is being renamed to a descriptive name, and this listener needs to keep compiling and keep working against the clearer name.

Both branches of `onClick` start the same way. The `0` branch and the default branch each pull the sheet's dialog from `sheet.e0`, check whether it is a `SheetDialog`, and then work with that dialog's `behavior`. The name `e0` is unclear. The field on the sheet class is moving to `mDialog`, which matches the usual member-prefix style and says what it holds. Once that rename lands, every reader of the old name breaks, so this listener has to switch both reads to `sheet.mDialog`. The logic stays exactly the same, including the instanceof check and the lazy `behavior` handling.

I'm not adding a getter, because the listener already touches the field directly and a getter would widen the change for no gain. Other callers of `e0` probably exist and still need to be checked and updated. A test should confirm that clicking with both action values still reaches the `SheetDialog` behavior as before.